Before joining a device's hotspot, the Wi-Fi setup checklist asks users to keep Wi-Fi on, turn GPS on and turn mobile data off. The setup screens actually check the opposite for mobile data: they only go ahead when data is on. Users who follow the instructions get stuck, and users who ignore them are let through. The gate should require mobile data to be off, as the checklist says.

In each of the four setup activities (ConfigureDevice, ConfigureSolarDevice, WifiSettingActivity, WifiSettingSolarActivity), the button handler dismisses the dialog and calls connectToHotSpot only when Wi-Fi is connected, GPS is enabled and `!isMobileDataOff(...)` holds. That last check is a stray negation. WifiSettingActivity even comments it "Mobile data is on". The fix is to drop the `!` in all four places so the condition reads isMobileDataOff. I am not inverting what isMobileDataOff returns: its name already matches the rule, and other callers may depend on it. The four screens copy the same condition, so each one has to change together. If one is missed, that flow behaves differently from the others.

The test file WifiModuleJobsTest encodes the wrong rule too. Its `phone()` fixture sets `setDataEnabled(true)` and says so in its doc comment, and the unmet-conditions loop uses `setDataEnabled(false)` as the failing case. Both have to flip. The baseline phone then has data off and can reach the hotspot, and turning data on must block it, the same as losing Wi-Fi or turning GPS off. The loop resets with `phone()` before each condition, so every case still tests exactly one unmet check.